Two timer tests each spell out, line for line, what pressing Stop must do: the button goes back to "Start", no alarm stays scheduled, and the countdown goes blank. These copies can drift apart. Separately, the test that checks the timer view is visible with an empty countdown never checks that the button reads "Start", so a wrong label there would go unnoticed.

Right now stopCancelsTheAlarmTheScheduleAndTheCountdown starts a timer, idles for 3000 ms, then clicks view_timer_start_btn and asserts the label is "Start" and that alarms().peekNextScheduledAlarm() is null, and probably goes on to check the countdown clears. A later test, after seeing "29 seconds left" and a "Stop" label, repeats that same block: click, expect "Start", expect no alarm, idle 3000 ms, expect an empty view_timer_countdown. The two copies say the same thing, and a change to what "stopped" means would have to be made in both places. I'll move the sequence into one private helper that takes the MainActivity, give it a short doc comment, and have both tests call it. That beats a shared setup method, because the steps before the stop are different in each test; only the stop check is common.

The test that confirms view_main_timer is VISIBLE and the countdown is "" only checks half of the idle state. I'll add an assertion that view_timer_start_btn reads "Start", so a timer shown as idle but labelled "Stop" fails. No production code needs to change.